Tidy up the user module's Kotlin code. In several places a value is stored in a temporary local that is used only once, or cast to the type it already has, which adds noise. The goal is the same behaviour with simpler, more idiomatic code. This starts with the view-holder creation in UserCenterMenuAdapter.

In UserCenterMenuAdapter, onCreateViewHolder assigns the result of a `when` on viewType to a local named holder and then returns that local on the next line. One branch builds a BannerHolder for BANNER_VIEW_TYPE and the other builds a GroupHolder, each inflated from its own layout. The local adds nothing, so I will return the `when` expression directly. Branch selection and inflation stay exactly as they are.

I am not turning the function into an expression body. A block body with a return keeps the ViewHolder return type explicit and keeps the change small. The same cleanup applies to the other files in this pass. Single-use locals get inlined in LoginInfo, the user center fragment and UserAuthActivity, and redundant casts on the fragments' newInstance results are dropped. This is behaviour-neutral, so no new test is needed. Existing adapter tests, if there are any, should still show each view type inflating the right holder.